On the seckill limit custom poster editing screen, the activity has no reference to the price text or to the venue slogan label, although it has references to their neighbouring original-price and slogan views. They therefore cannot be filled in, relabelled or hidden when the poster data or template changes. The screen should be able to drive both views.

The activity binds its views with ButterKnife. It already binds seckillLimitPosterOriginalPrice, distributionPosterPriceLayout, changguandizhi and customAfterEditorPosterVenuesSlogan. It has no binding for the price TextView or for the slogan title TextView. The likely cause is that these views were placed in the layout and never wired up, so any code that sets the sale price or changes the slogan label has nothing to call. The simplest fix follows the existing pattern: add two more @BindView fields, seckillLimitPosterPrice for R.id.seckill_limit_poster_price and changguangbiaoyu for R.id.changguangbiaoyu. Looking the views up with findViewById in place would break that pattern.

The main edge case is that @BindView is required by default. If either id is missing from the layout the activity inflates, binding fails when the screen opens. I still need to check that both ids exist in that layout. I also need to check that the code which fills in or toggles these views, probably elsewhere in this activity, uses the new fields. A test should open the screen and confirm that both fields are bound, that the poster price text shows the expected value, and that the slogan label shows the expected text.